The generated view-binding classes for our activities, including the user info screen, call helpers on the binding `Utils` class that are named only `a` and `b`. Those names give no hint which call looks a view up, which casts it, and which does both. A reviewer has to trace the helper to understand any binding line. I want every binding class to call these helpers by descriptive names that say what each call does. The lookups, casts, error descriptions and click wiring must behave exactly as they do today, so the screens bind and respond the same.

In the binding constructor the code fills each field on the target activity through a static helper on `Utils`. Plain fields such as `mTitle`, `mImg` and `mInputNickName` go through `Utils.b(source, id, description, Class)`. Views that are both a field and a click target, like `mSkip`, `mTxtSex` and `mBtnCommit`, take two steps. First, `Utils.a(source, id, description)` fetches the view into the shared local `view`. Then `Utils.a(view, id, description, Class)` narrows it into the field. Views that only carry a click, such as the back view and the row click views for image, nickname, birthday and city, use just the three-argument `Utils.a` call. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is naming, not behaviour. `a` is overloaded for two different jobs, lookup and cast, which are told apart only by argument count. `b` does lookup plus cast in one step. A reader scanning the constructor cannot tell a pure lookup from a cast without counting arguments. The comments in the file already have to explain how the shared `view` local is reused, which tells me the code is hard to follow as written.

My plan is a one-to-one rename at each call site, following how each call is used. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. `b` becomes `findRequiredViewAsType`. These match the names ButterKnife's own `Utils` uses for the same three operations, so the binding code reads like the library's usual pattern. I still need to confirm that the `Utils` class these files import actually exposes those names with matching signatures. If it does not, the helpers there need descriptive names as well. I considered collapsing the two-step field-plus-click case into a single `findRequiredViewAsType`, but I am not doing that. The untyped view has to stay in `view` so that it can be stored in `skipView`, `sexView`, `commitView` and the others, and so it can receive the listener. Changing that structure would go beyond a rename.

Several things must not move. The description strings are kept verbatim, for example "field 'mSkip' and method 'onViewClicked'", because they probably appear in the exception message when a required view is missing or has the wrong type. The ids also stay as written. Some sites use `R.id.title` and many use raw integer literals such as 2131297886. I leave those literals alone, since swapping them for resource references is a separate question. The order of assignments and listener registration stays the same too.

This is not a one-file job. The other binding classes, including `ArrangeSuccessActivity_ViewBinding`, `ArrangementCourseActivity_ViewBinding` and `CommonEditActivity_ViewBinding`, use the same `a` and `b` calls, and further binding files probably do as well. Every call site has to move together so nothing is left calling the old names. A project-wide search for `Utils.a(` and `Utils.b(` should come back empty afterwards.

A test should bind this activity against its layout and check several things. Every field should be non-null and of the declared type, for example `mImg` as a `CircleImageView` and `mBtnCommit` as a `Button`. A click on each of the eight targets should reach `onViewClicked` with that view. A layout missing a required id should fail with the same description text as before, and a view of the wrong type should fail in the cast step. Compiling all binding classes after the rename is the other check.